In the bottom sheet dialogs, some variable names say nothing about what they hold. The boolean in BaseBottomDialog.onResume that decides whether to use the fixed-width sheet is called `dm`, and the accounts dialog's publisher has a clumsy doubled name. Both should read clearly, with no change in behaviour.

In BaseBottomDialog.onResume I compute a boolean from the activity's configuration. It is true when smallestScreenWidthDp is at least 600 or the orientation is landscape, and in that case I set the window layout to dpToPx(475) wide and MATCH_PARENT high. The local is named `dm`, which suggests a DisplayMetrics object rather than a flag. I rename it to isWideScreen so the if reads as the condition it checks. I leave the expression, the comparison and the layout call exactly as they are.

In AccountsBottomDialog, the lazily resolved SSOEventPublisher is called eventSSOEventPublisher, which repeats "event". I rename it to eventPublisher and update every call site that uses it: the account selection and delete adapter callbacks, the add-account button, and both buttons of the remove-account confirmation dialog. Both renames are private to their classes, so nothing outside needs to change. No test should behave any differently, and existing dialog tests just need to keep compiling and passing.